The shared metronome settings carry names that claim more than the code backs up. The two byte levels set by the seek bars are called metronomeVolume and metronomeSound, although they are only two level bytes sent to the device, and tempoBpm and metronomeMode are wordier than the other settings. The shared settings are probably being moved to plainer names: tempo, mode, firstLevel and secondLevel. This seek bar listener has to follow, so that it reads and writes the same fields as the tempo buttons and the rest of the metronome screen. Its behaviour must not change.

Right now the listener has two branches chosen by kind. Kind 0 stores the progress as a byte in AppSettings2.metronomeVolume. Every other kind stores it in AppSettings2.metronomeSound. In both branches, if the link switch is on, the other bar gets the same progress. Then, if the metronome is on and a device is present, a packet goes out through DeviceProtocol.sendPacketFive. It carries the on flag, tempoBpm, metronomeMode, metronomeSound and metronomeVolume, in that order. The stop-tracking callback sends the same packet under the same condition. The class comment describes kind 0 and the default kind using the old field names.

The need comes from the shared settings, not from this class. The fields are probably being renamed to tempo, mode, firstLevel and secondLevel, and other callers such as the tempo buttons are being moved to those names too. If this listener keeps the old names it will not compile, or it will touch fields nobody else reads. I also want the two level names to stop implying volume and sound. Nothing here proves that meaning; the packet simply carries two level bytes.

I could keep the old names as aliases or wrappers next to the new ones. That leaves two names for one value, and two names tend to drift apart. Renaming every use keeps one field per value. The mapping must be exact: metronomeVolume becomes secondLevel and metronomeSound becomes firstLevel. Kind 0 therefore writes secondLevel and the default kind writes firstLevel. In the packet call, firstLevel must stay in the fourth level position and secondLevel in the fifth, just where sound and volume were. If I swapped them, the device would get the two levels reversed, and the compiler would not notice because both are bytes. I will update the class comment to match, and leave the remarks about the cast and the echo unchanged.

The edge cases should all behave as before. The byte cast still keeps the low eight bits, so progress 200 is stored as -56. The echo between linked bars still stops because the bar being echoed to already has the value. A packet still goes out on every progress step while dragging and again on release, and only when metronomeOn is set and AppSettings.getDevice() is not null. The checks on metronomeOn and on AppSettings.getDevice() keep their names. I should still check that nothing else in the project, such as reflection or saved preferences keyed by field name, depends on the old names.

A test should drive each kind and check the right field. Kind 0 should set secondLevel and leave firstLevel alone, and any other kind should do the reverse. With the switch on, the other bar's progress should be mirrored. With the metronome on and a device present, the packet should have tempo and mode in the second and third positions, firstLevel fourth and secondLevel fifth. No packet should go out when the metronome is off or there is no device. Progress above 127 should still wrap to the negative byte value.